In the downloads content list's item-click handling, the local variables have misleading names. The value taken from the weak fragment reference is called `station`, and the downloaded content model taken from the list is called `adapter`. Anyone reading or changing this click path can easily misread what these objects are. The names should describe what the objects actually hold, and behaviour must not change.

The click handler first clears the user-stopped flag on the player. It then dereferences `mFragmentRef` and returns early if the fragment is gone. Next it pulls a `DownloadContentModel` from `mListAdapter.mContentList` at the clicked position and passes it to `StationUtil.contentImplFromDownloads` along with the current station. Later, in Honda mode, it uses the same reference to set the list selection and start the player activity. The names are the problem. A `DownloadsContentListFragmentPort` is held in `station`, which clashes with `CurrentStation.Instance.getStation()` on the very next call. A `DownloadContentModel` is held in `adapter`, even though a real adapter, `mListAdapter`, is being read in that same statement. I'll rename them to `fragment` and `downloadContentModel`, and update every use, including the two in the Honda-mode branch.

This is purely a rename inside one method, so no other code has to change. I'm leaving alone the stray `mFragmentRef.get();` call whose result is discarded; that is a separate tidy-up. There is no new behaviour for a test to pin down. The existing click paths should behave as before: an early return when the fragment has been collected, the content conversion, and the Honda-mode selection plus activity start. A compile and a quick manual tap in both modes should be enough to confirm this.